Banco do Brasil (code '001') is seeded with a start date of 2024-01-01, while every other bank in the same update starts on 2014-01-01. Because of that, Banco do Brasil does not count as valid for dates between 2014 and 2023. It should match the other banks.

Atualizacao025 builds a batch of INSERT statements for the bank table. Each row gets an incrementing indice, a three-character code, a name, a start date, a null DTFIM and a CNPJ kept as a string. Nearly every row uses '2014-01-01' as the start date. Banco do Brasil uses '2024-01-01', which looks like a typo of one digit. With that date, any lookup that filters by the start date probably misses the bank for dates before 2024. I only need to change that one literal to '2014-01-01'. The code, name, null end date and CNPJ stay exactly as they are.

I'm editing the seed instead of adding a corrective update. That is fine if this update has not reached a deployed database yet. If it has, I still need to check whether existing installs require a separate UPDATE. A test should check that the '001' row's start date equals the other banks' start dates.